The new-work screen has three rough edges. First, if I read one link and then quickly read another, whichever network read finishes last fills the form or shows its error, even when that is the older link. Only the most recent read should ever update the screen. Second, when a work is saved, the remembered work-page pattern replaces every occurrence of the work id in the source URL. An id that also appears elsewhere in the URL gets mangled, and only the work's own segment should be templated. Third, a non-200 response should not leave the connection hanging.

Right now each read starts a background thread, and when the thread ends it posts either show() or the failure message back to the UI thread unconditionally. Nothing ties a result to the read that started it. Two reads in flight race, and a slow stale one can overwrite the form for the link the user actually wants, or replace a good form with an old error. I'll add a fetches counter on the activity. I increment it on the UI thread when a read starts and capture the value in the thread. Both the success and failure callbacks compare against the current count on the UI thread before touching any views. Because all increments and comparisons happen on the main thread, a plain int is enough and I don't need atomics. I prefer this to cancelling or interrupting the old thread, which would have to reach into blocking network code. Stale threads still finish their work and just discard the result.

For the page pattern, saving currently does sourceUrl.replace(id, "{work}"), which rewrites every match. If the id also shows up earlier, say in a numeric path segment or a query value, the template turns that into {work} too and later builds wrong URLs. The work's own segment is the last occurrence, so I'll use lastIndexOf and splice {work} in only there. The existing contains(id) guard means at is never -1. The comment above the replacement has to be updated to match.

In the fetch helper, getResponseCode() is currently called twice, once in the check and once in the message, and on failure the connection is dropped without disconnecting. I'll read the code once into a local, call disconnect() before throwing, and keep the same "HTTP <code> for <link>" message. The 200 path stays unchanged.

Tests should pin down a few cases. When two reads overlap, only the second one's result or error reaches the form. A URL containing the id twice keeps the first occurrence and templates only the last. A URL with the id once produces the same pattern as before.